The resource tables test only checks that each string resolves to non-blank text, so a language entry can point at the wrong record in its shipped file and still pass. Every language's entry of each string and plural should be verified to land on that key's own record.

Right now the test collects the built M_2 string resources, asserts there are more than 400, and checks that getString on each is not blank. It does the same for the n_2 plurals through getPluralString. A non-blank check passes even if an offset or size in the table is off and the text comes from a neighbouring key, or if the wrong language's record is read. So I want to go below the resolved text, to the per-language entries themselves.

For every M_2 and n_2, I walk its items. For each V9.A_2 entry I read that entry's path from the classloader, caching the bytes per path in a map. I slice the record at offset and size, and assert that the part after the first '|' starts with the key from id(s), taken after its ':', followed by '|'. The failure message carries the path and the record. I count the checked entries and require more than 3000, so an empty walk cannot pass by accident.